After a successful submission in the registration screen, the user is sent back before the refresh flags are set. The user info page and the settlement/bank info page can then show stale data. Going back should land on refreshed screens.

In both SweetAlertDialog success callbacks in RegistFragment, onClick dismisses the dialog and calls getActivity().onBackPressed() right away. Only after that does it set HomeUserInfoFragment.shouldRefresh and SettleInfoReviseFragment.bankInfoChanged to true and post a message with what = 1 to HomePageActivity.uiHandler. If the back navigation runs synchronously, the previous fragment may resume and check those static flags while they are still false. It would then skip its reload and keep showing old personal or bank details. The fix is to set both flags before calling onBackPressed, so whatever resumes sees them already true.

I reorder the calls rather than relying on the handler message. The flags are what the other screens probably read on resume, and setting them first costs nothing. The uiHandler message still goes out after navigation, as before. Both callbacks repeat the same sequence, so both need the same fix. How the two fragments consume their flags still needs a look. A test should confirm that going back after success shows updated user and bank info without a manual refresh.